A few admin-screen behaviours can break without any test noticing. When a supervisor swipes an order off the send list and then cancels the confirmation, the order should stay on the list. A supervisor who opens the grid from the drawer and leaves the app should still see that grid on return, not another page. The drivers' map should centre on the current GPS fix even if the order screen viewed last had a location of its own. Each of these needs a test, and tests must not leak state into one another.

The admin fragment tests already cover dragging the first order below the second and swiping the third away with a confirmed dialog. They never press the negative button. A cancelled swipe is the easy case to get wrong: the row has already moved out under the finger, so unless the adapter is told to redraw it, it can vanish while the order is still on the server. I'll add a cancel before the confirmed swipe on the same position and check that the adapter still holds four items. After that the original confirm path runs unchanged, so the existing assertions still apply.

The order screen keeps ShewFactorActivity.lastLatitude and lastLongitude in static fields. The drivers' map probably reads them when choosing its first camera target, so after someone views an order with a position, the map opens centred on that order instead of the device fix. In the test I'll set the fix with SignedInMenu.gpsFix(32.65, 51.67, 0, 5), set the static fields to 32.6546 and 51.668 as the order screen would leave them, open cell 2 as a GpsMapFragment, and assert through the fake map that the camera target latitude is 32.65 and the zoom is 15. If the map code still prefers the static fields, that fix belongs in the fragment, and I still need to check exactly where it chooses its target. I'll also press back at the end so the menu is left clean.

Because those fields are static, they outlive the activity and also the test. Any test here, or in the new order-tab tests, that opens an order screen can leave them set and change what a later map test sees. So the teardown will null both fields before stopping the server. Clearing them in teardown is better than clearing them at the start of a single test, because it protects every test in the class whatever order they run in.

For the lifecycle case, I'll sign in as the supervisor, open navigation_admin from the drawer, and drive the controller through pause, stop, restart, start and resume. After idling the main looper, SignedInMenu.page(menu) must still be an AdminFragment. If the menu activity rebuilds its default page in onStart or onResume, this test will fail and the menu will need to keep its current page. I'd rather pin this down with the real lifecycle sequence than just call onResume directly, because a reset could sit in any of those callbacks.